The RGB input dialog's data-binding class does not read like ordinary Android data-binding code. Its view ids come from an `AppResources.ViewIds` holder rather than the app's `R` class. The view model's blue, green and red values are typed as `t_2<Integer>`, a name whose meaning is unclear. This makes the class hard to follow and ties it to types other code does not use. The dialog's views should be resolved through the standard resource ids, and the colour values should be typed as the coroutine flow type they really are. Behaviour must stay the same.

Today `DialogRgbInputBinding` registers six id-only views in `sViewsWithIds`. These are the blue, green, red and title labels plus the horizontal and vertical dividers, at slots 6 through 11, all keyed on `AppResources.ViewIds` constants. Three view-model flows feed the edit fields: live blue, green and red. Each is declared as `t_2<Integer>`. The local variables in `executeBindings` use that type, as do the casts in `onFieldChange` for local field ids 0, 1 and 2 and the three `onChangeViewModelLive*` handlers. Each handler sets only its own colour's dirty bit when the field id is 0, so one colour change rewrites one field.

The problem is naming, not logic. The code reaches through an `AppResources` indirection and an opaque generic type, while the rest of the app presumably speaks in `R.id` and `kotlinx.coroutines.flow` types. The sibling binding classes are moving the same way. `DialogColorMappingSettingBinding`, `ColorPaperMainBinding2` and `LayoutSettingLayoutBinding2` switch to `R.id`, `R.layout` and `R.drawable`, and replace `H_2` with `MutableStateFlow`. `ColorPaperMainBinding2` and `LayoutSettingLayoutBinding2` also move the bare `annotation.NonNull` and `annotation.Nullable` references to `androidx.annotation`. This file should follow the same conventions so every binding resolves against one resource class and one flow API.

For the ids I'll import `com.dorratec.vega.R` and use `R.id.blue_label`, `R.id.green_label` and so on. The names here already happen to be snake_case, so they should map one-to-one onto the layout ids. That still needs a check against the dialog layout, because the colour-mapping binding had camelCase names that did not map directly. The slot numbers 6 to 11 must stay exactly as they are, since the constructor's casts depend on them.

For the flow type I'm choosing `StateFlow<Integer>`, not `MutableStateFlow`. The other bindings used `MutableStateFlow` where they previously had `H_2`, and this file uses a different unclear name, `t_2`. That suggests a different type, most likely the read-only interface. A binding only observes these values, so the read-only type fits either way. I still need to confirm that `RgbViewModel` exposes its live blue, green and red properties as `StateFlow`, or as a subtype of it. Otherwise the casts in `onFieldChange` and the getter assignments in `executeBindings` will fail. I am changing only the declared type. The dirty-bit logic, the field-id checks and the `synchronized` blocks stay as they are.

Other code has to agree as well. `RgbViewModel`, `RgbInputBinding` and any `@Bindable` getters that return these flows must use the same type. The `AppResources` holder probably has other users across the project, and I should look at those before deciding whether it can go away. Stray imports of `t_2` elsewhere would also break once this file stops using it.

For testing, I want the dialog to inflate and every id in `sViewsWithIds` to resolve to a real view in the bindings array. Changing only the blue flow's value should set only blue's dirty bit and update only the blue field. The same should hold for green with bit 0x2 and red with bit 0x4. A field id other than 0 should return false and trigger no rebind. Typing into a field should still be reported through the click callback path to the view model, as it is now.